The audio meter's level polling is written with unclear names, both the import and the calls that build the stream. As written it is hard to read and probably does not build against the RxJava 2 API. For both the preview and the recording source, the meter should keep sampling the audio level every 80 ms off the main thread, using standard, readable RxJava calls.

In `AudioMeter`, each `Source` branch adds a stream to the `CompositeDisposable`. The PREVIEW branch calls `startAudioRecorder()` first. The stream is built from `n.a(80, TimeUnit.MILLISECONDS)`, then `.a(Schedulers.a())`, `.b(Schedulers.a())` and `.b(Consumer<Long> { ... })`, and the consumer calls `readPreviewAudioValue()` or `readRecordingAudioValue()`. The import `io.reactivex.n` and these single-letter methods are unclear, and they probably do not resolve to public RxJava 2 types. The shape still shows the intent: an 80 ms tick, two scheduler hops, then a subscription. So I am mapping it one-to-one onto `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`.

For the scheduler I am choosing `Schedulers.io()`, because each tick reads from an audio source. `subscribeOn` does little on an interval, since interval emits on its own default scheduler. `observeOn(io())` is what actually moves the reads off that thread. I could pass the scheduler to the interval overload instead, but keeping the existing structure makes the change easier to review. Nothing changes in disposal or in the failure path: if the recorder fails to start, `readPreviewAudioValue` still returns without a value. A test should check that each source produces repeated reads of the right kind, and that disposing the composite stops them.